RemoteModelRequest no longer lines up with the reworked VolleyUseCase base class and its request-value interface, so it fails to build. It needs to follow the new contract, like the other request classes, while keeping its id and parsing behaviour unchanged.

Today RemoteModelRequest overrides getUseCaseId, returning 254. It also overrides buildUseCaseRepo(UseCase.RequestValues), which casts the argument to RemoteModelParam and throws ClassCastException for anything else. RemoteModelParam implements UseCase.RequestValues, and the mapping step returns parseRemoteModel's result directly as a DefaultRemoteModel. The base contract now uses getTag, process and UseCase.Request2, so every @Override here breaks. parseRemoteModel probably hands back a plain Object now rather than the requested type, which is why the result needs an explicit cast to DefaultRemoteModel.

I could keep the old names through bridge methods in the base class. But the sibling requests (LogoutRequest, SmsCodeRequest, DefaultServerRequest2 and others) all move to the new names at once, so a shim would only leave two vocabularies in place. I keep 254, the cast and the ignored model argument as they are. Callers that build RemoteModelParam or refer to RequestValues still need a look. A test should pin down that getTag returns 254, that process with a RemoteModelParam reaches fetchRemoteModel, that any other Request2 throws ClassCastException, and that the mapped result is a DefaultRemoteModel parsed from the response.